The HVAC details screen has to keep building and working now that the grid-point provider's HVAC-integration callback hands back a read-only list that may be null. It must accept what the provider delivers, both on first load and when an integration update event arrives.

HvacDetailsFragment implements GridPointProvider.HVACIntegrationCallback in two places: the initial status fetch for mSiteId and onHvacIntegrationUpdateEvent. Both override hvacIntegrations with a MutableList<MTLHVACIntegration> parameter, which only matched while the interface came from Java with platform types. With the provider now declared in Kotlin, hvacIntegrations takes a nullable List<MTLHVACIntegration>, so these overrides no longer match and the fragment fails to compile. I could make the provider promise a non-null mutable list so that this file stays untouched. But the provider probably has paths where no list comes back, and the fragment never mutates the items, so the nullable read-only type is the more honest contract.

Both overrides therefore take List<MTLHVACIntegration>?. I still need to check that hvacIntegrationItems is declared to hold a nullable List, and that setCurrentHvacIntegration copes with null and empty input instead of dereferencing blindly. Any other implementers of this callback need the same change. A test should deliver null, an empty list and a populated list through both paths, and confirm that the current integration is set or cleared without a crash.